The smart traffic door screen shows stale or broken state when the list of doors changes. If a refresh returns no doors, the lower list is hidden but the open-door area still shows the previous door. If the count drops to one, the switch-door button stays visible from an earlier load. The screen can also crash when the door list is filled before its adapter exists, and saving a door can store a null phone number for accounts with no phone. The screen should always match the current door data and never crash on these paths.

When the door data loads, `mDoorInfoItems` is refilled. If it is empty, `updateDoorInfo(null)` runs, and in that branch only `mBind.doorRv` is hidden. The comment there says the open-door area is deliberately left as it was, so the top section keeps showing whatever door was there before. The switch button has the same problem: `switchDoorTv` is made visible when there is more than one door, but nothing ever hides it again. In the non-empty branch, `mDoorInfoAdapter.setNewData(list)` assumes the adapter was already built. That is probably done elsewhere, and I need to check whether `updateDoorInfo` can run before it. Separately, `info.setPhone(mAccount.getPhone())` can pass null into the saved current-door info.

My plan is to make each branch set state explicitly instead of relying on whatever was there before. For the empty case I call `updateCommonlyDoorInfo(null)` before hiding the list, so the top area is cleared. I still need to confirm that `updateCommonlyDoorInfo` handles null without dereferencing it. I add an else branch that sets `switchDoorTv` to GONE. I create the adapter lazily where it is used: build a `DoorInfoAdapter`, call `bindToRecyclerView` on `doorRv`, and wire the item click to `openNetworkDoor`. I prefer this to adding an ordering guarantee with the caller, because it keeps working whatever order the calls happen in. If an adapter already exists somewhere, the null check leaves it alone. The phone number falls back to "" when it is empty. I also reword the comment so it describes the new empty-list behaviour.

Tests should cover four cases. A refresh that goes from several doors to none should clear the top area and hide both the list and the switch button. Going from two doors to one should hide the switch button. The first load with a non-empty list should not crash. A null phone number should be saved as an empty string.